The comment-reply click listener asks for the soft keyboard with a bare "input_method" string. Across the detail-page and comment-list code, similar bare literals stand in for visibility, toast duration and API-level checks. Replace them with the platform's named values so readers don't need the docs, and behaviour stays exactly the same.

In CommentReplyClickListener2, tapping reply fills the comment input with the "@user:"-style prefix. It puts the cursor at 2 plus the user name length. It then looks up the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the input. The string works, but it's a magic value. The same kind of literal is spread through sibling classes: setVisibility(0) or setVisibility(8), Toast durations of 0, and SDK_INT >= 11. In one place a comment had to explain that 0 means LENGTH_SHORT.

I'll use Context.INPUT_METHOD_SERVICE here and add the android.content.Context import. The constant's value is the same string, so behaviour doesn't change. I'm not reworking how the view is fetched, even though getCommentInput is called repeatedly, because that would go beyond a readability pass. The same substitution goes into CommentReplyClickListener. Visibility calls move to View.VISIBLE and View.GONE, with the View import added where it's missing. Toasts move to Toast.LENGTH_SHORT and the HONEYCOMB version checks to Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that tapping reply still sets the selection and asks for the keyboard on the comment input.